The warehouse list misbehaves in several ways. A warehouse with no description still shows an empty description line. A recycled row can keep a hidden description. A long press on a warehouse opens its menu and then also opens the product list. When saving an edited warehouse fails, the user still sees the green "created" message. Each row should show only its own details, a long press should do one thing, and a failed save should tell the user it failed.

In onBindViewHolder, the description view is hidden based on warehouse.getName() being empty rather than on the description. So an empty description is hidden only when the name is also empty, and a null description is never checked either. The branch that hides the view also never sets it back to VISIBLE. A recycled holder that once had its description hidden therefore stays hidden even for a warehouse that has a description. I'll test the description for both null and empty, and explicitly set the view visible in the other branch. That matches what the cart adapter does for its barcode views. The long-click listener returns false, so the touch isn't consumed and the release goes on to the click handler, which opens the products. Returning true consumes it, and I'll leave a short comment explaining why.

In the edit flow, the setValue completion listener shows the success snackbar whether or not the task succeeded. I'll check continueTask.isSuccessful() first, show R.string.errorString on failure, and return before any success handling.

Tests should cover three things: a warehouse with a null or empty description hides the line, and rebinding to one with a description shows it; a long press doesn't launch the product list; and a failed write shows the error instead of the "created" snackbar.